RemoteConfigListener does not compile. It declares that it implements Task.OnCompleteListener, and the Play Services Task API has no such nested type. The class needs to implement the real completion-listener interface so it can keep serving as both the completion and the failure listener for the remote-config task.

RemoteConfigListener is meant to be attached to a single Task as both its completion listener and its failure listener, and both paths hand work to the app's remoteUseCase. The failure side already implements the top-level OnFailureListener from com.google.android.gms.tasks. The completion side names Task.OnCompleteListener, and in the gms tasks API that interface sits at the top level of the package, not nested in Task. So the implements clause probably does not resolve. The fix is to implement com.google.android.gms.tasks.OnCompleteListener and import it next to OnFailureListener.

Renaming the type does not change the contract. onComplete(Task) and onFailure(Exception) keep their signatures, so the method bodies should need no changes, though I still need to confirm the existing onComplete matches. Callers that pass this object to addOnCompleteListener and addOnFailureListener should now type-check. I should look for other places in the project that refer to Task.OnCompleteListener and fix them the same way. A useful test is a build check, plus one test that a completed task and a failed task each reach remoteUseCase.